Opening the creations screen crashes when something exists at the app folder's path but cannot be listed, for example a plain file sitting there. The screen should open anyway and show its usual empty state, the same as when the folder is missing.

Right now doInBackground builds appFolderPath, checks folder.exists(), and then loops over folder.listFiles(). A file with that name passes exists(), but listFiles() returns null for something that is not a listable directory, so reading imgFiles.length throws. That is the crash. I could swap exists() for isDirectory(), but listFiles() can still return null on an I/O error even for a real directory. Guarding the null is the simpler fix and covers both cases. I'll put the null check straight into the loop condition, so imagePaths stays empty and the screen falls back to showing noImage.

The comment above the loop should now say "missing or can't be listed" in place of just "missing". For the test, I'll create a plain file at the folder's path, open creation from the splash screen, and assert that noImage is VISIBLE. The activity must open without crashing.